CylaRexDialogShownUseCase, like the other tracker use cases, still depends on preferences, dispatcher and profile types the rest of the app is moving away from. It should work against the app's current injected preferences store, dispatcher source and profile provider, and still record per feature, for the current profile, whether the CylaRex dialog was shown.

Today the use case injects SettingsRepo, DispatcherProvider and ProfileManagerS3 and runs on dispatcherProvider.io. In execute it calls settingsRepository.updateEntry with named arguments key, value and enabled. The values are the feature name, the current profile id (or an empty string when there is no profile) and the shown flag. To move it onto the current types, I switch the constructor to AppPreferences, Providers and AppsFlyerSetup, and keep the field names so the body barely changes. The dispatcher now comes from Providers.weightProvider. That name is unclear, so I still need to check that it really is the background dispatcher that io was, and that AddToFavoritesUseCase makes the same choice.

The new updateEntry probably uses different parameter names. Rather than guess at them, I pass the arguments by position. That means the order must stay feature name, profile id, shown, and I need to check it against the AppPreferences signature. Otherwise the id and the flag could end up in the wrong slots. AppsFlyerSetup.getProfile() also has to return a nullable profile with an id, so that the orEmpty fallback still works. AddToFavoritesUseCase gets the same migration. A test should check that execute passes feature.name, the profile id and the shown flag in that order, and that a missing profile gives an empty string.